The home screen has several faults. After the activity is recreated, such as on rotation, the timer tab no longer shows its countdown. A launch a week or more after the last one leaves the saved launch date and count untouched, so the rating-prompt count never starts over. Tapping a rate or update button on a device with no store app crashes the app. Closing the screen can also leave the media service bound when its connection has dropped. All four should behave sensibly: the countdown keeps working, the count restarts, and nothing crashes or leaks.

Each time the activity is created, the code that builds the pager pages creates a new AlarmClockFragment, SleepFragment, TimingFragment and WeatherFragment. It keeps the sleep, timing and weather instances in fields that other parts of the activity use to reach them. On a fresh start that is fine. When the activity is recreated, the fragment manager restores the old pages, and a FragmentPagerAdapter looks up each page by its tag before it asks the list for one, so it shows the restored fragments. My fields then point at fresh instances that are never attached. Anything the activity sends to timingFragment goes to a fragment with no view, which is why the countdown disappears after recreation.

I could make the adapter return the list items directly, but the pager's tag reuse is how the framework avoids duplicate fragments, and fighting it would be worse. Instead I look up each position first. A small helper checks the fragment manager for the tag "android:switcher:" plus R.id.viewPager plus ":" plus the position. It returns the restored fragment if one exists and the new instance otherwise. The casts to SleepFragment, TimingFragment and WeatherFragment hold because the list order matches the tab order. That order is already a documented constraint.

For the login count, the current check only acts when the gap is more than 0 and less than 7 days. The comment says a gap of a week or more leaves the count unchanged. The flaw is that the saved day is then never moved forward. Every later launch still measures from the old date, so the gap stays at 7 or more and the count is frozen. I add an else branch for a gap of 7 or more. It saves today's year and day and sets the count to 1, treating the launch as a first one. The year-boundary path needs the same branch on oldDay + nowDay >= 7, where oldDay is the days left in the saved year. A same-day launch, with a gap of 0, still changes nothing. I update the comment to match.

Both market:// intents, the rating one and the update one in the version dialog, call startActivity with nothing to catch the failure. With no handler for that scheme, this throws ActivityNotFoundException. I catch it and do nothing, since there is no other place to send the user. The settings screen has the same call and gets the same treatment.

In onDestroy, unbindService runs only when mediaPlayerService is non-null. That field is probably cleared on disconnect, so a service that crashed or never delivered its connection leaves the binding registered. initState always calls bindService, so I unbind unconditionally. That depends on initState running before any destroy, which holds as long as it is called from creation. That is worth a quick check.

For tests, the launch-count table should gain a case eight days ago with a count of 2, which should end at 1. The test should also check that the saved login time equals today's year and day of year once the loop ends. A recreate test should select the timer tab, recreate the activity, select the tab again, start a short timing through the media service, and wait for the restored fragment's tv_time to count down.